The application class has accumulated small bits of dead or redundant code that trigger IDE and lint warnings and make the methods harder to read. These include locals that are assigned and never read, a boxed Boolean used where a primitive works, a temporary variable that only gets returned, and a local alias that just copies a method parameter. We want these methods tidied so that the warnings go away and the code is easier to follow. Nothing the app does at runtime should change: first-start detection, the stored id lookup, the mailing-list prompt and the promo popup must all behave exactly as before.

Each of these spots computes something that is either redundant or never used. In isFirstStart, a Boolean object is set to false and then immediately overwritten by appPreferences.getBoolean("first_start", true), so the first assignment is dead and the boxing serves no purpose. getAppsBuilderId stores the result of getString("appsbuilderid", "") in a local only to return it on the next line. In addContentToTree, an AppsBuilderApplication named app is taken from activity.getApplication() and never read. The promo popup Runnable posted to container does the same inside run(). Lint flags all of these, and they make readers look for a use that isn't there.

The mailing-list code needs more care. It creates final OnJobCompleteListener cb = callback and uses cb inside the yes Runnable's MessageBar click listener and inside the no Runnable. The usual reason for such an alias is that anonymous inner classes can only capture final or effectively final variables. I want to refer to callback directly. That compiles only if the parameter is already declared final, or the project builds at a Java level that accepts effectively final captures and callback is never reassigned in the method. I still need to check the method signature and the build's source level. If neither holds, I should mark the parameter final rather than keep the alias. Either way the captured object is the same, so what the listener gets is unchanged.

For the other spots I choose inlining and deletion over suppressing the warnings, because each local has only one use or none. activity.getApplication() has no side effects worth keeping, so the calls can go. Keeping isFirstStart on a primitive boolean still returns the same value, and the `if (firstStart)` branch that writes first_start=false and commits stays as it is. The default values passed to getBoolean and getString do not change.

There is no new behaviour to test, so the goal is regression coverage. isFirstStart should return true on the first call with fresh preferences and false after that. getAppsBuilderId should return an empty string when nothing is stored and the stored value otherwise. On the mailing-list flow, both the "no" path and the thanks message click should still call the callback with ABResult.SUCCESS.